AdContentCallback extends a base type named y8.k_2 and overrides methods M(), N() and O(). These names are unclear, and from them nobody can tell which ad event each method handles. The constructor and the ad field also use an unclear type, i4.a_2. The class should be written against the public Google Mobile Ads interstitial callback API, so that each handler names the event it answers: dismissed, failed to show, or shown. The listener types should read the same way.

Right now AdContentCallback extends y8.k_2 and holds its AdLoadListener as an i4.a_2. Each of M, N and O switches on kind and casts ad back to AdLoadListener to reach its target activity, such as CycleInfoActivity or MainActivity. The class comment already says that ad must be an AdLoadListener. AdLoadListener is being moved onto InterstitialAdLoadCallback and now registers this callback through setFullScreenContentCallback. So this class has to extend FullScreenContentCallback, or it won't type-check against that call.

The mapping follows from how the bodies behave. M is the dismissal handler, so it becomes onAdDismissedFullScreenContent. N is the failure path, so it becomes onAdFailedToShowFullScreenContent(AdError). O is the shown handler, so it becomes onAdShowedFullScreenContent, and it only covers some kinds, such as kind 2. AdCloseCallback gets the same mapping, so the two classes stay consistent.

For the field and constructor I'll use InterstitialAdLoadCallback, since that is AdLoadListener's new supertype. I won't narrow it to AdLoadListener, because that widens the signature change. The cast inside each branch stays as it is.

The new failure override takes an AdError parameter, which the branches don't use. The switch bodies don't change. A test should check that dismissal and show failure for each kind still reach the matching activity's fields, and that the show event only acts for the kinds handled today.